When a shopper declines tracking at the launch pop-up, or has opted out of data sharing, the choice does not survive a restart. On the next launch the analytics managers, such as Klaviyo and Facebook, are treated as opted in again and can receive the shopper's events. The stored answer should decide from the start of each launch whether those managers get events. The platform's own tracker should keep receiving them either way. This matters because a shopper's tracking refusal has to hold across launches.

In the analytics helper's companion, `adTrackingOptIn` starts as true and has a private setter. `init` starts `BelvirexTracker`, clears the manager list and adds the new managers, but it never reads what the shopper chose earlier. So after a process restart the flag is true until something later changes it, and the managers are probably treated as opted in during that window. The start-up repository is also about to call `setup` on every manager with `isOptedOutOfTracking = !AnalyticsHelper.adTrackingOptIn`. That makes it important that the flag already reflects the stored choice when `init` finishes.

I will derive the flag in `init` from `PreferencesHelper`. It is false when the stored `adTrackingOptIn` is `AdTrackingOptIn.DISABLED`, or when `isOptedOutOfThirdPartyTracking` is set. I set it here rather than in each manager so there is a single source of truth that the start-up code can read, and the private setter stays in place. If no answer is stored yet (null), the result is "not DISABLED", so the flag stays true unless the shopper has opted out of data sharing. That matches the current default for someone who has not yet seen the pop-up. The platform tracker is started regardless of the flag, so its events keep flowing. I also update the `init` doc comment to describe this.

A test should store DISABLED, rerun the application's `onCreate`, and add a product to the cart. It should then check three things: the platform tracker receives "Cart Updated", Klaviyo receives no "Added To Cart", and Facebook's auto-logged app events are off. It must also reset the stored preference afterwards so other tests are not affected.